The MQTT client's manager classes dispatch subscribe, unsubscribe, publish, connect and disconnect calls to the fusesource connection using Java 8 lambdas. The project has to build on a toolchain or platform without lambda support. The code needs to compile there while keeping the same behaviour.

Today SubscribeManager hands the subscribe and unsubscribe calls to callbackConnection.getDispatchQueue().execute as lambdas. This keeps the rule in the comment that a fusesource connection is only called on its own dispatch queue. The lambdas are the only reason this code needs Java 8 source level. PublishManager and ConnectManager use the same pattern for publish, connect and disconnect. I want to drop the lambda syntax and keep the dispatch-queue threading.

The smallest rewrite is an anonymous Runnable whose run method makes the same call. Captured variables like topic, topics, onSubscribe and onUnsubscribe are used the same way inside it. Under older source levels, though, anonymous classes need those locals declared final, so I still need to check how they are declared. I'll make the same change at every lambda call site across the managers. Other lambdas in the project probably need a search too. A test should check that each operation still runs on the dispatch queue and that its callback still fires.